The test that checks a bare "#link" fragment with no URL is weak. It runs before any browser is installed, so nothing could open anyway. It should prove that an empty link is ignored even when a browser is available to handle it.

Right now the test finishes a page ending in "#link=https://www.example.org/news" and asserts that no activity starts, because nothing can handle a view intent yet. It then finishes a page ending in plain "#link" and asserts the same. That second check passes however the fragment is parsed. With no browser installed, getNextStartedActivity returns null either way. So it would not catch code that fires a view intent with an empty or missing URL.

Later the test installs org.example.browser and chrome and confirms that the link opens in chrome with the right data string. That is the point where a wrong intent for a bare "#link" would become visible, so I'm moving the check to the end of that test method. I'm not writing a new test. That keeps the installed-handler setup and the drained queue of started activities. The null assertion then pins down that a link with no value starts nothing when a handler exists. No other test code needs to change.